The charge record screen reaches the pull-to-refresh layout through calls with unclear names: a(...) with a listener whose callback is b(...), b(0), and a_6(0). Nobody can tell from these which call registers the refresh handler, which starts the first load, and which stops the spinner. The screen should read in terms of the refresh library's public API, with each call naming what it does. Behaviour must stay exactly the same. This matters because other activities in the app use the same layout and should all read the same way.

In initListeners, UokoServiceRecordActivity takes the SmartRefreshLayout found by IdRes.srfl_refresh. It registers an anonymous listener through a(...) whose single method b(...) calls getPresenter().refresh(). After setting up the RecyclerView, it calls b(0) to start a refresh right away. appendItems and the method that toggles setEnableLoadMore both end with a_6(0) to stop the indicator. From the context these are registering a refresh listener, auto-refreshing, and finishing a refresh, but the names themselves tell the reader nothing.

I'm mapping each call to its named counterpart. The listener becomes setOnRefreshListener with an OnRefreshListener from the listener package, whose callback is onRefresh(RefreshLayout). b(0) becomes autoRefresh(0) and both a_6(0) calls become finishRefresh(0), with the 0 arguments kept as they are. I'm keeping the fully qualified anonymous-class style the file already uses rather than adding imports or lambdas, so the change stays a pure rename. WalletDetailActivity, ScripsActivity and RoomListActivity need the same mapping, and I'm applying it identically there so the usage stays consistent. Other call sites in the project probably need the same treatment and still need a look.

The main risk is a wrong mapping. In particular, b on the layout has to be autoRefresh and not some other single-int method, and a_6 has to be finishRefresh and not finishLoadMore, because this screen only uses the adapter's load-more. The comment in appendItems says it "stops the refresh indicator", which supports finishRefresh. A test should check that opening the screen triggers refresh() exactly once, that a pull also calls refresh(), and that the spinner stops after both appendItems and the load-more toggle path.